The bitmap handler for the roulette screen is hard to follow. It stores each snapshot it takes in one of five public bitmap fields on the roulette activity, and those fields have letter-suffixed names that say nothing about which layer they hold: background, main, decoration, win line or cursor. The loading-screen check also compares a visibility against the bare number 0. Anyone maintaining the snapshot logic has to work out the mapping by hand, and mistakes are easy to make. I want the fields and that check to say plainly what they mean. Behaviour should not change.

Today the handler has two branches that work the same way. Each takes a drawing-cache snapshot of five views and puts each snapshot into an image view. One branch snapshots nwBgCIV, nwMainCIV, nwDecorCIV, nwWinCIV and nwCursorImage into the classic-mode image views. The other snapshots itemBgLayout, itemMainLayout, itemDecorLayout, itemWinLayout and cursorLayout into the nw*Image views. Each snapshot first goes into one of the activity's public fields: spareBitmapY, spareBitmapZ, spareBitmapA, spareBitmapB or spareBitmapC. It then goes to setImageBitmap, and at the end of the branch every field is set back to null. The first branch then hides loadingLayout if getVisibility() returns 0.

The problem is only readability. The layer a field holds is fixed: Y is always the background, Z the main layer, A the decoration, B the win line and C the cursor, in both branches. The names don't say this, and their order (A, B, C, Y, Z) doesn't match the order the layers are handled in. The existing comment has to explain that 0 means View.VISIBLE. So I'll rename the fields to bgBitmap, mainBitmap, decorBitmap, winBitmap and cursorBitmap, and compare against View.VISIBLE directly. Then the comment can just say that the loading screen is hidden once the snapshots are in place. View.VISIBLE is 0, so the condition behaves exactly as before.

The handler clears these fields right after using them, so I could replace them with local variables. I'm not doing that here. The fields are public on RouletteActivity, and I haven't yet checked whether other code reads them between messages. Keeping them as fields keeps the change a pure rename with no risk to behaviour. If the search shows nothing else uses them, moving them to locals can be a separate step. The comment saying only the temporary fields are cleared, and the bitmaps stay referenced by the image views, remains true after the rename.

The rename has to reach the declaration in RouletteActivity, where the five fields are declared together next to shareBitmap, and every other place in the project that uses the old names. Because the fields are public, I'll search the whole project rather than assume the handler is the only user. While I'm in RouletteActivity I'll also rename some unclear locals to names that describe their role, with no change in behaviour. In the loop that assigns PARAM_3, positionC becomes slotCount, randomNumberM becomes sortKey and popID becomes rowId. The names cC, v2, v3 and id become classicCenterImage, topButtons, bottomButtons and storedAuto. RouletteActivityListener's constructor parameter can be named rouletteActivity to match its field. In CreateActivity the same cleanup applies: SkinPagerAdapter's constructor parameter, the throwaway "butt" view, and an unused date-formatting block with its imports. That block formats a date and discards the result, so removing it changes nothing.

I need to get the mapping exactly right, because swapping two names would still compile and would quietly send a layer to the wrong image view. In both branches, the value stored into a field must be the one passed to setImageBitmap on the next line, and the five assignments to null must cover all five new names. Nothing else in the flow changes: the order of setDrawingCacheEnabled, buildDrawingCache and getDrawingCache, and the removeAllViews calls on only the bg, main and decor containers.

A test should pin down the behaviour that has to survive. After each message, every target image view holds the bitmap taken from its matching source view, all five bitmap fields are null again, and loadingLayout goes from visible to gone in the first branch. Running this before and after the rename should give the same results.